The chat task continuation no longer matches the reworked case database and chat session. Listing a case's saved prep sheets and choosing the intake or supervision role for the "saved to archive" message both call the old methods. Both need to work again against the current APIs.

Right now the continuation reads a case's prep sheets through `database.prepSheets(caseId)`. It wraps that call in `runCatching` and falls back to an empty list. Each record's `createdAt` then goes through `DateTimes.parseInstant` to build the entries. `CaseRow` has lost its own fields and now extends a shared `PrepSheetRecord` base, which holds id, caseId, data and createdAt. So I switch to `database.prepSheetsForCase(caseId)` and cast the result to `List<PrepSheetRecord>`. The mapping then reads `createdAt` from the shared type and does not depend on the concrete row class.

The `runCatching`/`getOrDefault(emptyList())` wrapper stays, so a failing query still yields an empty list rather than aborting the turn. The cast on a generic list is unchecked, so a wrong element type would only surface when the mapping reads the list, outside the wrapper.

Later in the same continuation, the role for the appended message comes from `session.isIntakeMode()`. The session's intake check is now `isIntake()`, so I call that. The role strings "intake" and "supervision" stay as they are.

A test should check two things. An intake session gets "intake" and other sessions get "supervision". A case with saved sheets yields entries built from their `createdAt` values. Other callers of the old method names probably need a look too.